The add-money and detail-item screens expose the same calculator keypad and note field through several duplicate binding names, such as toolbarBinding and keyboard, and noteInput and edtNote. Each screen should have a single name per view so that callers and tests cannot drift apart.

Today AddMoneyBinding carries toolbarBinding and keyboard, which are both the same keypad, and noteInput and edtNote, which are the same field. The class comment admits that these aliases exist only because different callers use different names. In the save path of AddMoneyClickListener, the code reads binding.toolbarBinding and clicks its saveButton, so the keypad's own handler runs before amountText is checked. I am collapsing the keypad aliases into one field, viewCalculator, whose confirm key is ok. Keeping both names would leave two handles that can silently point at different views. The save button is dereferenced without a null check after a nullable read, and I leave that behaviour as it is.

The removed fields break every reader, so every reader has to move with them. That includes the keypad wiring and the background no-op listener in AddMoneyActivity, and the DetailItemClickListener uses. There, panel becomes contentCalculator, inputAmount becomes tvMoney, noteInput becomes tvNote, and toolbar becomes viewCalculator. The AddMoneyTest helper also has to move. A test should confirm that tapping save still clicks ok before the empty-amount toast, so an amount typed on the keypad is saved.